The accept and decline tests for the incoming call screen each repeat the same long sequence. They open a ringing screen for "Mom", tap an image, check that the beep has ended and the screen is finishing, reset the vibrator, tear the screen down, and then check that nothing keeps ringing or vibrating. The copies can drift apart, and the decline test never checks that declining opens nothing. I want that shared flow written once so each test states only what differs. Accept should open the call video. Decline should open no other screen.

Right now `acceptStopsRingingAndPlaysTheCallVideo` and `declineStopsRinging` both build the screen with `ring("Mom")`. Each clicks its image and asserts `State.END` on `beep()` and `isFinishing()`. Each then calls `ShadowVibrator.reset()`, runs pause/stop/destroy, and calls `assertStopped()`. That helper only covers the tail: the ringtone at END, the vibrator cancelled, and no new pattern after idling the main looper for ten seconds. The accept test also reads `getNextStartedActivity()` partway through, before the vibrator reset. Decline never looks at started activities, so if decline started something by mistake, nothing would catch it.

I'll turn the helper into `tap(int image)`, which runs the whole sequence and returns `shadowOf(app).getNextStartedActivity()` at the end. Returning the intent lets each test make the one assertion that sets it apart. Accept checks that the intent targets `ActivityOffHook` and keeps using it to build the call activity. Decline becomes `assertNull(tap(R.id.img_decline))`, which tightens that test. I could have passed an expected class into the helper, but decline has no class to pass, and accept needs the intent itself to launch `ActivityOffHook`.

Reading the started activity after destroy and idling, instead of right after the click, changes one thing. If teardown or the looper idle started another activity, accept would see whichever one comes next. The shadow keeps started intents in order, so it should still return the one the click started, but that's worth a quick check if the test fails. I also need to make sure `Intent`, `ActivityController` and the other imports are still used after the refactor. Beyond that, the tests keep pinning down the same behaviour: the beep ends, the screen finishes, and nothing rings or vibrates after destroy.